Our data-binding classes forward view clicks through more than one helper: some use ClickCallback, others a class with an unclear name, u3d75_2. I want every binding to share one clearly named click forwarder, so click routing reads and behaves the same across all pop and fragment layouts.

Today this binding implements ClickCallback.Listener. In its constructor it builds mCallback10 as a ClickCallback with source id 1, and only then calls invalidateAll, because the rebind that call requests attaches that callback. Per the class comment, the one click target is the ImageView at slot 1, and clicking it dismisses the pop. The fragment bindings do the same job through u3d75_2 and its nested u3d75_3 interface, so the same mechanism goes by two names.

I'm moving everything onto one ClickHandler in the u3dda package. It has the same shape: a Listener interface with _internalCallbackOnClick(int, View) and a constructor taking the listener and the source id. So for this class only the type name and import change. The source id, the callback field and the ordering before invalidateAll all stay as they are. The other pop bindings (PopRebo, PopReboNewer) and the fragment bindings need the same switch. Some class comments still mention ClickCallback and should be updated. Before deleting the old helpers I still need to check that nothing else references them. A test should confirm that clicking the slot-1 view still dismisses the pop, and that source id 1 reaches _internalCallbackOnClick.